The client sprite code is full of casts the compiler no longer needs. The byte from the "Gender" NBT tag is cast to short before Gender.getGender, egg sprite lookups from Config cast back to HashMap<Integer, String[]>, and default forms are cast to IEnumForm. These make the code harder to read and hide the real types. Please remove them without changing any behaviour.

In OverrideList, the gender read widens the NBT byte to short before Gender.getGender. The egg-sprite lookup casts Config.instance.getEggSprites().get(species) to HashMap<Integer, String[]>. The same lookup cast sits in MixinGuiResources.getEggSprite. MixinGuiHelper casts getDefaultForms().get(0) to IEnumForm, which is the only reason it imports IEnumForm. Dropping these casts only compiles if the surrounding types support it. getEggSprites() probably has to hand back HashMap<Integer, String[]> values for each species, or be changed in Config so it does. getGender needs an overload that takes a byte or a wider primitive. getDefaultForms() must be typed so its elements have getForm().

I remove the casts and the now-unused import instead of adding more wrappers. That keeps every lookup reading exactly as it did. Nothing that runs changes: the same key 0 and form lookups, the same cycle thresholds, and the same fallback to the first default form. A compile check plus the existing sprite-selection behaviour is what confirms it.